The PMP container fragment still depends on collaborators the rest of the app is moving away from. It reaches an older provider client for content and patient lookups, an analytics manager with numbered "stage" calls, a shared data holder for the FAQ page, and an older account accessor. It also loads the help-menu icon through a helper with an unclear name. It should use the same SDK, analytics, account and resource paths as the other PMP screens, and keep its stage-specific event names. The FAQ should still be fetched only once per fragment rather than on every help tap.

Today PMPFragment mixes old and new plumbing. loadFaqPages asks providerClient.owcsGetPages for "PMHB FAQs". onOWCSPageContentSuccess stores the result through cliData.setFaqPageContent. showHelp and showFaqContent read it back through cliData.getFaqPageContent. Every analytics call goes through analyticsManager, the click events using stage-numbered methods such as trackStageOneClick, trackStageTwoClick and trackStageFiveHelpClick. The flow-6 patient lookup reads getCurrentAccount().getZipCode() and calls providerClient.getPatientDetails. The success fragment alongside this is already moving to datastore, analytics() and getAccount(), so this class is the odd one out. It should go through the same base-fragment services: syfSdk for network calls, analytics() for events, getAccount() for the account.

The FAQ cache is the one piece that needs a decision. It lives on cliData only so later help taps can skip the fetch, and nothing in this class needs it to outlive the fragment. I'd rather hold the OWCSPageContentResponse in a private field on PMPFragment and check that field in showHelp. This changes the lifetime: a new PMPFragment instance fetches again the first time help is tapped. That seems acceptable, but whether anything else reads the FAQ from cliData still needs a look before that accessor is dropped. Keeping cliData only for this one value would block the migration.

For analytics I'll map each stage to the named method the new API offers. Stage 1 becomes logSearchProviderClick, 2 logInvoiceDetailsClick, 3 logChoosePromoClick, 4 logEnterDetailsClick, 5 logReviewClick and 9 logPromoDetailClick. The FAQ page view becomes logOwcsPageView, and the invoice-found event becomes logInvoiceFound. Stage 5's help tap used a separate three-argument variant with an empty third value, so it maps to logReviewClickWithAttribution with the same empty string. The branch structure of trackCancelClick, trackHelpClick, the do-not-cancel path and trackCancelPayment stays as it is, so the same stages still fire the same labels ("cancel", "help", "donotcancel", "returntopmp", "cancelpayment", "yescancel"). Only the sink changes. Stage 3 still emits nothing on cancel, as before, and that is out of scope here.

The toolbar icon currently comes from d.a_2.b with a raw resource id; what that helper is is unclear. AppCompatResources.getDrawable takes the same context and id and is the standard way to get vector-safe drawables, so I'll import it and call it directly. The resource id itself stays the same.

In the patient lookup, the new account object spells the accessor getZipcode, so I need that exact name. The truncation rule stays: a zip longer than four characters is cut to its first five, and anything shorter is sent as an empty string. "12345-6789" still becomes "12345". A null zip would still throw here, as it does today; I'm not changing that in this pass. First name, last name and getMerchantId are passed through unchanged to syfSdk.getPatientDetails with the same patientDetailsCallback.

Tests should check several things. Each stage and button combination logs the expected named event with the same arguments. The first help tap triggers one owcsGetPages call and shows the FAQ on success. A second tap on the same fragment shows the FAQ without another fetch. The flow-6 lookup sends the truncated five-character zip, or an empty string for short zips. The toolbar menu item gets a non-null drawable.